The view models call their use-case helpers with named arguments whose labels do not agree with each other or, probably, with the parameter names the helpers declare. In the shifts view model, two calls that build the same schedule data label the same values differently: one uses `breakText` and `start`, the other `breakText` and `startTranslation`. The exception-handler, schedule-update and timesheet-exception calls use labels such as `onDismiss`, `originalSchedule`, `periodTimesheetExceptions` and `pendingPunchRequests`. Each call site should name its arguments exactly as the helper declares them, so the code builds and reads consistently. Nothing the screen does should change.

Today `ShiftsViewModel` passes its arguments by name in several places. The coroutine exception handler calls `UseCaseMs3ExceptionHandling.handleException(exception, onDismiss = …)`. Two schedule-building calls pass `pluralsBreak` as `breakText`, and one of them passes the start string as `start` while the other already uses `startTranslation`. `updateMyShiftsWithAvailableShifts` gets `originalSchedule`, and `getFilteredEmployeeTimesheetExceptions` gets `periodTimesheetExceptions` and `pendingPunchRequests`. Other view models pass their helpers labels like `e`, `exception`, `onOkayClick` and `requestItem`. With Kotlin named arguments, any label that differs from the declared parameter name is a compile error, so these call sites most likely no longer match their declarations.

The fix is to relabel each argument with the declared name: `errorDialogDismissCallback`, `pluralsBreakTranslation`, `startTranslation`, `scheduleMap`, `employeeTimesheetExceptionsList` and `employeeRequests`. The values passed stay the same. I could switch these calls to positional arguments, but several calls carry more than a dozen parameters, many of them strings in a row. Named arguments are what stop a translation string from landing in the wrong slot, so I keep them and only fix the labels. Renaming the declarations back to the old labels would not work either, because the call sites disagree among themselves and there is no single set of old names to restore.

The same mismatch runs through the other view models: availability, time-off requests and details, add punch, add missed punch, timesheet requests and shift request details. They need the same relabelling. That includes the dialog builders, where `message`, `description`, `buttonLabel`, `confirmButtonAction` and `positiveResult` become `body`, `positiveButtonText` and `positiveButtonCallback`, and `PunchCardData`, where `id` and `title` become `cardIndex` and `cardCount`. In the exception handler here the throwable is passed by position, so only the callback's label changes. I still need to check the declaration order to be sure the positional argument lands on the throwable parameter.

Since the values are untouched, the build passing is the main check. A test should confirm that both schedule-building paths pass the break and start strings into the right slots. It should also confirm that dismissing the error dialog still runs `errorDialogDismissCallback`, and that the timesheet-exceptions filter still receives the exceptions list and the pending punch requests in the intended parameters.